The content detail tests are fragile. They hard-code the stub server's captions ("La entrevista completa", "Boletín de la mañana   5:00" and others), so any edit to the stub's multimedia data breaks them. They also decide whether a request was made by scanning the stub's whole request log, so a request from an earlier test can satisfy a later one. A few assertions also race the main looper: drawer state, fragment lookup, and work left pending when a test ends. The tests should follow the stub's data and check only their own requests. They should pass in any order and, on failure, show what the body actually held.

The suite checks captions against literal strings copied from the stub's JSON. The header video caption is checked as the foot followed by the signature in upper case. In the body, the photo is checked with its signature and the audio with its formatted duration. The player title is checked as the plain foot. The related-media test also hard-codes what @@foto[7004,..] and @@Media@@ resolve to. Whenever the stub data changes, all of these go stale, even though the detail screen itself behaves correctly. The `requested` helper walks every entry of `AppTestSupport.server().requests()`. The log is probably not cleared by `reset()`, which would explain how one test's image request can satisfy another test's `idleUntil`.

For the captions I want one helper that derives the expected text the same way the detail screen names a multimedia. It loads `multimedias/<id>.json` through `AppTestSupport.get` into `Multimedias` and takes the first item. The text is the foot, or the title when the foot is null or blank. The signature is the sign's name, or `getFirma()` when the name is null. The duration is run through `Utils.getFormattedTime`, with a null duration treated as 0. Returning these three as an array keeps each assertion short: text plus three spaces plus signature or duration, and the signature upper-cased for the header. For @@Media@@ I should not assume which id comes first. I will read `noticias/1002/multimedias.json`, take the first item's id, and build the expectation from that. The body test also gains a check that the inline video 7001 appears with its signature, which the old list did not cover.

For the request log, the simplest fix is to record the log size in `setUp` into a field `mFirstRequest` and search only `subList(mFirstRequest, size)`. That makes `requested` an instance method. I considered clearing the log in `reset()` instead. That would change shared test support that other suites rely on, and those suites appear to need the same per-test offset, so I keep the fix inside this class. The offset must be taken after `reset()` and the configuration save, so that only requests the test itself triggers count.

The timing fixes come next. After tapping a related card, `findFragmentByTag` runs before the fragment transaction is committed, so I call `executePendingTransactions()` first. The drawer open and close are animated. `AppTestSupport.idle()` may not advance delayed posts, so I idle the main looper for one second of clock time after the home menu item and again after `onBackPressed`. After the share click, and at the end of the test that checks the GO_BACK result, I idle so that nothing queued carries into the next test.

Edge cases in the helper: a blank foot, not just a null one, must fall back to the title. A missing duration must format as 0 rather than throw. The sign itself is assumed non-null for these stub items; if a stub item ever lacks it, the helper will fail loudly, which is acceptable. The `Multimedias`, `Utils`, `Looper` and `java.time.Duration` imports come in with this.

The assertions should pin the caption composition rather than the stub's wording: which field is chosen, the three-space separator, and upper-casing only in the header. They should also check that requests are attributed to the current test. For failures, I pass `texts.toString()` as the message on the `contains` checks, so a mismatch shows the body's actual lines instead of a bare false.